The session type passed into each activity's onLoadContent is called ProfileSession2. The "2" suffix says nothing about what the object is, and it makes activity code harder to read and discover. It should carry a descriptive name, UserSessionContext, everywhere it is used, with no change in behaviour.

ActivityClubDetailInfo overrides onLoadContent(Bundle, ProfileSession2) from HPLifecycleActivityBase, and its only tie to the type is that import and the parameter. Nothing in the body uses the parameter by type; it calls getAccount() to build the ClubDetailInfoPresenter. The problem is only the name. It reads like a leftover second version, not a session or context that the base class hands to every screen. Keeping ProfileSession2 as a deprecated alias would leave two names for one thing, so I am doing a straight rename to UserSessionContext in the same package.

The rename has to be applied everywhere at once. The override signatures must match whatever HPActivityBase and HPLifecycleActivityBase declare, so those base classes and the type's own declaration probably change with it. Every other activity overriding onLoadContent needs the same import and parameter edit. SessionHelper2 keeps its name for now. No new behaviour comes in, so there is nothing to test beyond a clean compile, with every @Override still resolving.